The suggestion strip adapter's parameter and field names are opaque: the colour selector is called `index`, the constructor takes `in` and `m`, and `getItem`/`getItemId` take `arg0`/`in`. Someone reading it cannot tell what each value means. A dead local, `screenwidth`, is also computed and never read. The adapter should read clearly, with names that match their roles and no unused computation. Its behaviour must stay exactly the same.

Right now HintAdapter keeps an int named `index` that is only used to pick an entry from AppSettings.hintColors in getView. That entry is parsed with Color.parseColor and applied to each row's label. The name "index" hides that this is really a colour theme selector. The constructor's fourth argument `m` is divided by 3 into `screenwidth`, which nothing reads, so it is pure noise. Since the value is passed in as a screen width, I'll call the argument `width` and note plainly that it is unused. I'm keeping the parameter rather than dropping it, because dropping it would change the constructor signature. Every call site would then need edits, and I want the public shape unchanged so nothing else has to move. I'll also rename `getItem`'s `arg0` and `getItemId`'s `in` to `position`, to match the BaseAdapter convention already used in getView.

Renaming the field to `theme` means the class doc and the parseColor warning should say `theme` too. The constructor parameter then shadows the field, so the assignment must use `this.theme = theme`. The existing edge case stays as it is: an out-of-range theme or a malformed colour string still throws. A quick check should confirm each row still gets the hintColors entry for the theme passed in, and that getItem and getItemId return the same values for a given position as before.